The JSP declaration node picks out its field, method and type declarations by comparing node types against bare integers (10070, 10033, 10058). Those numbers say nothing about their meaning, and they will silently break if the Java parser's node type codes are ever renumbered. The JSP declaration code should refer to these node kinds by the same named values the Java parser defines. Reading and maintaining it should not depend on knowing which integer means which kind. The behaviour must stay exactly the same.

The JSP declaration node returns its field, method and type declarations by calling getNodesOfType with hard-coded numbers: 10070 for fields, 10033 for methods and 10058 for types. The visitor inside it makes the same three comparisons. It adds a node to retList only when its parent is this DefaultJSPDeclaration, and it always returns true so the walk goes into every subtree. The numbers only line up by coincidence with whatever codes the Java AST assigns. A reader has to trust the comment to know what they mean. If the Java side ever changes its codes, this class keeps compiling and quietly stops finding anything.

The Java parser package already has ASTNodeConstants, which I expect holds FIELDDECLARATION, METHODDECLARATION and TYPEDECLARATION. I need to check that these are compile-time int constants with exactly the values used here. If any of them differs, swapping it in would change behaviour, not just readability. I'll import ASTNodeConstants and use those names in all three getters and in the visitor's condition. I'd rather not add local constants in this class, because that just moves the magic numbers somewhere else. The parent check and the always-true return value stay as they are. I'll leave the comment that lists the numbers alone for now, though it becomes slightly redundant.

No other files need to change. A test should build a JSP declaration that holds a field, a method and a type, where the type has its own nested field and method. It should assert that each getter returns only the top-level members of the right kind and skips the nested ones. That pins down the mapping from constant to node kind and the parent filter together.